On a cloud camera's settings hub, three rows don't do their job. Confirming Restart should ask the cloud to restart the device, show the restart-success toast and close the hub. Tapping Storage should open the storage manager with the disks the device reports, or show the "no storage" toast when it reports none. Tapping Upgrade should open the upgrade page for that device's serial number. Today it only refreshes a red dot, and a camera falls into the generic unknown-error toast. These are basic maintenance actions, so they need to work and be covered by tests.

The hub already has tests for showing the device name, for row visibility that follows abilities, and for the Wi-Fi row. The restart, storage and upgrade paths have no coverage, and tracing them shows each one breaks somewhere before the user sees a result. I'll fix the three code paths and extend the test class to cover them.

For restart, the view model's reboot coroutine calls setDeviceReboot on the SaaS provider with the device's serial and a 15000 ms timeout. That is not the request the cloud records as "settings:restartdevice". I'll switch it to setDeviceFinal, which is probably the provider call that issues that request; the name is unclear, so I need to check what it sends before relying on it. The success toast and the hub closing come from the callback launched on Main, and those stay as they are.

For storage, HardDiskStateManager runs its query on DMSSThreadPool and calls the single listener right there on the worker thread. The screens that listen touch their views and start activities. I'll post the callback to the main looper with a Handler, copying the result code into a final local so the lambda can capture it. Reading the listener inside the posted block keeps the existing null check meaningful if the listener is cleared in the meantime. The alternative is to make every listener hop threads itself, but that spreads the same fix across callers.

The upgrade path has two problems. AreaDefenceHelper fetches the room list when none is at hand. A camera has no areas, so that list comes back empty and the hub shows the unknown-error toast. An empty or null room list should mean "not armed" (unDefence), and only an exception should give unKnown. Then, for a disarmed device, the hub only calls queryDeviceStatus with a lambda that refreshes the red point. I'll pass an UpgradeDialogCallback(v) instead, so the row is refreshed and the upgrade page opens. I also need to update the KDoc on that method and the header comment of the helper so they describe the new behaviour.

For the tests, the fake network SDK needs devices. A @BeforeClass sets the netsdk.devices property to two entries: CAM48 with two disks (64000/16000 and 32000/32000) and CAM49 with none. I'll give open() an overload that takes serial and password. It sets the id from the serial digits, uses the serial as the ip, and sets the username to admin, which is probably how the fake resolves a login. Since work happens on background threads and lands on the main looper, a waitFor helper polls up to 50 times with 100 ms sleeps and idles the main looper between polls. A press helper finds the dialog button by its text in the latest dialog's view tree.

The tests should pin down the following. Restart: after confirming, the hub finishes, the latest toast is device_restart_success, and the cloud's "settings:restartdevice" records contain deviceId CAM48. Storage: the next started activity is StorageManagerActivity, and its disk_info extra holds two disks with 16000 free on the first. For CAM49, the toast is text_no_storage. Upgrade: with only the Reboot ability, the started activity is CloudUpgradeActivityV2 with devSN CAM48, which also confirms that a camera is no longer treated as unknown.